Notice dialogs sometimes close too early. When a notice is dismissed and the next queued notice appears, the timer left over from the earlier notice can still fire and close the new one before its own duration has passed. Each notice should stay up for its full duration.

Both display paths in NoticeDialogManager, the one showing a chat notice and the one showing a queued URL notice, schedule a delayed Runnable on a new Handler using appNoticeMessage.getDuration(). That Runnable acts on whatever the noticeDialog field holds when it fires. If the user dismisses a notice early, or a later notice replaces it, the earlier callback is still pending. When it fires, the first path calls dismissAndShowNext(), which probably shows yet another notice, and the second path calls dismiss on the newer dialog. The stale timer closes a dialog it was never meant for.

I capture the dialog being shown in a final local and compare it with noticeDialog when the timer fires. If they differ, the callback does nothing. Cancelling the pending callbacks would also work, but that means keeping a Handler or Runnable in a field and cancelling it on every dismissal path. The identity check is local to each path and needs no further bookkeeping. A test should show one notice, replace it before its duration expires, and check that the first timer leaves the second dialog open.